The imports in MainActivity hide what is actually used. `ScrollTouchListener` is brought in under the alias `BaseConfirmDialog`, so the code attaching a touch listener to the pager's RecyclerView looks like it builds a dialog. `versionCode` is also aliased for no reason. These aliases mislead readers. Each class and function should appear under its real name, with no change in behavior.

MainActivity imports `app.ui.ScrollTouchListener as BaseConfirmDialog`, and the block that reaches into the view pager does `BaseConfirmDialog()`. It then registers the result with both `addOnItemTouchListener` and `addOnScrollListener` on the inner RecyclerView. Anyone reading that line expects a dialog, yet it is a touch and scroll listener. Likewise `app.bridge.versionCode` is imported as `toVersionCode`, and the optional-update branch compares `"0.2.5".toVersionCode()` with `it.maxVersionShow?.toVersionCode() ?: 0`. That alias does not clash with anything and only makes the real function harder to grep for.

I plan to drop both aliases and use the real names at the two call sites. I am keeping the other aliases, such as `launchWithLifecycle` and `MainPage`, for this pass, because they are not misleading in the same way. Before dropping the `versionCode` alias, I need to check that nothing else in this class is named `versionCode`, such as a property inherited from GeneratedMainActivity, that would shadow or conflict with the extension. The update comparison must stay exactly `<=` with the `?: 0` fallback for a null `maxVersionShow`. No behavior changes, so a compile check and a quick look at the update dialog and pager scrolling are enough.